On the profile screen, a summary that spans more than one line shows only part of itself. Only its last line appears in the summary field. Saving the profile after editing another field then overwrites the stored summary with that partial text. The summary should appear whole, and saving the profile should keep every line of it unchanged.

When ProfileFragment binds the fields, it loops over user.summaryLines and calls setText on profileDetailsSummaryEt once per line. Each call replaces the previous one, so only the last line stays in the field. The textWatcher is already attached, which means every setText probably counts as a user edit. When the user later saves, that truncated text is probably what gets sent back. I will join the lines with "\n" and set the text once, converted with toHtmlSpanned. I also detach textWatcher around the call so binding does not look like an edit. Appending to the existing text instead would still fire the watcher each time. I am not sure that the HTML conversion keeps "\n" as a line break. I need to check that the saved value matches the server's newline form.

The test seeds the stub user 1001 with a two-line summary and syncs userRepository before the screen opens. It then edits only the job title and saves. Finally it asserts that the stored summary still equals the original two lines.